The generated Moshi adapter for Segmentation.WindowConfiguration, like its sibling adapters in the same config package, refers to the JSON library through short, meaningless names such as r_2, v_2, b0_2, f_2 and l_2. It does not say which library types or calls it uses. That makes the parsing rules hard to review: required keys, the isTrackingEnabled/isMonitoringEnabled key mapping, and the default handling for the two booleans. The adapter should be expressed in Moshi's public vocabulary, with parsing and output behaving exactly as they do today.

Today Segmentation_WindowConfigurationJsonAdapter extends r_2, takes a j0_2 in its constructor and overrides a(v_2) and f(b0_2, …). It reads by calling c(), j(), i0(options), m0() and x0() on the reader, and writes by calling c(), m(name) and i() on the writer. Errors come from f_2.m and f_2.g. Structurally this is a Moshi generated adapter: an options table of five names, three delegate adapters, a mask-driven fast path and a reflective path through a cached constructor. Nothing in the names says so, and that is the whole problem.

I map each alias to the Moshi type or member whose role it plays. r_2 is JsonAdapter, j0_2 is Moshi, v_2 is JsonReader, b0_2 is JsonWriter, and l_2 with its C factory is JsonReader.Options.of. On the reader, c/j/i0/m0/x0/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/m/i become beginObject, name and endObject. moshi.b becomes moshi.adapter. The two overrides become fromJson and toJson. On f_2 I have to be careful. m is called right after a delegate returns null, so it is Util.unexpectedNull. g is called after the loop for keys that never appeared, so it is Util.missingProperty. f_2.c is passed as the last parameter type of the synthetic constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

Wrapping the aliases in typealiases or comments would leave two vocabularies in the file. Importing the real com.squareup.moshi names lets readers check the adapter against Moshi documentation directly. I leave pi1.x_2 and its field a alone. It is passed as the annotation set to every adapter lookup, so it is probably the empty annotation set, but that needs a look before I rename it. Util lives in Moshi's internal package. Generated adapters depend on it anyway, but that dependency is now visible.

The control flow must not move. Masks start at -1. Reading isTrackingEnabled clears bit 3 with 0xFFFFFFF7, and reading isMonitoringEnabled clears bit 4 with 0xFFFFFFEF. The shortcut runs only when the mask equals 0xFFFFFFE7. Otherwise the reflective constructor gets id, durationInSec, intervalInSec, both booleans, the mask and a null marker. Unknown keys are still skipped through the -1 branch. The JSON names passed to unexpectedNull stay "isTrackingEnabled" and "isMonitoringEnabled", while the property names stay trackingEnabled and monitoringEnabled. Swapping those arguments would only show up in error messages, so I check each one. Some doc comments still say "branch numbers in a()". That is a wording follow-up and affects no behaviour.

The same treatment applies to the sibling adapters in this package: Thresholds.Threshold, Thresholds.Swiper, Thresholds.Lurker and the rest. I apply the identical mapping there so the package reads consistently, and any code that calls these adapters through the old member names needs updating too.

A test should pin the behaviour, not the names. It should round-trip a full WindowConfiguration and assert that toJson emits all five keys in the order id, durationInSec, intervalInSec, isTrackingEnabled, isMonitoringEnabled, with false booleans included. It should parse JSON without the two boolean keys and confirm that the reflective path fills in the defaults. It should also check that a missing id raises the missing-property error, that an explicit null durationInSec raises the unexpected-null error, and that an unrecognised key is ignored.